The theme list's "more themes" row picks its icon from a look setting in the launcher config. The alternate edition's choice of theme-store icon belongs with the build-time edition flags. The adapter should follow the edition flag, so the row shows the right icon for each edition.

Today ThemeListAdapter's extra "more themes" row sets its image from AppConfig.useAlternateTheme. It uses R.drawable.one_launcher_theme_store when that is true and R.drawable.weldator_theme otherwise. That row is never shown as selected. AppConfig in the config package now only holds look switches such as hideDockBackground. The edition switch lives in BuildFlags.alternateEdition, whose doc says the alternate edition uses its own settings and theme-store icons. So the adapter should read that flag and import BuildFlags in place of AppConfig.

The row keeps the same title and the same two drawables, now chosen by the edition flag. With the flag false by default it shows weldator_theme. Other users of the old field probably need the same switch, and I should search the project for any remaining references before building. A test could check that with the flag off the extra row shows weldator_theme and is not selected.